The update manager's code is harder to read than it should be. The static field holding the download progress dialog has a terse, unclear name, and the helper that pulls the file name out of a download URL takes a roundabout route through a temporary builder just to grab the text after the last slash. Related download classes have the same sort of clutter, with throwaway locals and needless boxing. I want this cleaned up so the intent is obvious at a glance. Dialog creation, progress updates, messages, and file-name extraction must behave exactly as before.

UpdateManager keeps a static ProgressDialog named pd. createProgressDialog builds it with a horizontal style, the ApplicationInfo name as title, a fixed download message, and cancel-on-touch-outside and cancelable both off, then shows it. setMaxProgress and updateProgress create the dialog lazily when it is null and then set max or progress in kilobytes by dividing by 1024. In handleMessage, the set-message and download-error branches toast the text and also push it into the dialog when one exists. getFileNameFromURL copies the URL into a StringBuilder, finds the last "/", and returns everything after it.

Nothing here is broken. The trouble is readability. "pd" tells a reader nothing, and the StringBuilder detour suggests some mutation that never happens. I'll rename the field to progressDialog everywhere it is used: the declaration, createProgressDialog, both null-guarded setters, and the two handler branches. I'm keeping it a static field rather than turning it into an instance field, because that is a separate behavioural question. For the file name I'll call lastIndexOf and substring directly on the String. The edge cases match: with no slash, lastIndexOf returns -1, so the result is the whole URL. With a trailing slash, the result is the empty string, same as before.

The sibling classes get the same treatment. DownloadThread and DownloadTask compute percentages with Float.valueOf boxing, which a plain float cast replaces. A redundant long cast on totalBytes / threadCount goes away. Single-use locals disappear in createFile, in the completeBytes accumulation loop, in the URL opening, and in LocalRandomAccessFile.getChannel. Casting completeBytes to float and dividing by a long totalBytes still promotes to float arithmetic, so the percentage values don't change. The pd field is private, so nothing outside this class should reference it, though a quick search is worth doing.

A test should pin down getFileNameFromURL for a normal URL, a URL with no slash, and one ending in a slash. It should also check that setMaxProgress and updateProgress still create the dialog on first use and scale their values by 1024.